On the add-city screen, the ad reload that is scheduled after a delay keeps firing after the user has left the screen. The delayed call runs on an app-wide scheduler that is never cancelled, so it can load ads for a screen that is gone and keep the view model alive. Pending reloads should stop when the screen's view model is cleared.

Right now loadAd reads a delay from adsenseExtra.getDelayShowTime(), multiplies it by 1000, and, if the result is not negative, schedules another loadAd through MainApp.postDelay with a fresh lambda. That lambda captures the AddCityViewModel, and as far as I can tell nothing ever removes it. After the user leaves, the reload still runs. It may look up an activity that no longer exists, and it keeps the view model referenced until it fires. Because loadAd schedules itself again, it could probably keep going in a loop.

I'll give the view model its own main-looper Handler and a single stored Runnable, and cancel it in onCleared. The same instance has to be reused, because removeCallbacks matches by reference, so a new lambda each time could never be cancelled. I could try to cancel through MainApp instead, but that needs a token API I haven't checked for. The negative-delay rule stays as it is. A test should clear the view model while a reload is pending and confirm loadAd isn't called again.